Across the live-room screens, every server call (closing a room, following a streamer, loading guess info, sending chat, starting or joining a battle, placing bets) goes through a presenter method named `setGiftParams`. The same name also records the gift id and count before a gift is sent. Readers cannot tell a real request from gift bookkeeping, and the gift-sending path calls the name twice in a row with different meanings. The general-purpose request call should get a name that says what it does. Behaviour and endpoints must stay exactly as they are.

In this fragment, nearly every action that talks to the server goes through `getPresenter().setGiftParams(body, key)`. The body comes from `AppUtils.buildJsonBodyFromArrays`, `buildJsonBodyFromMap` or `buildEmptyJsonBody`, and the key is an endpoint tag such as "room_close", "guess_info", "user_homepage_simple", "follow_enhance", "un_follow_enhance", "send_message_enhance", "inform", the various "bt_free_*_enhance" keys, "guess_bet", "guess_hold", "room_enter", "base_gift_list" or `LiveNormalPresenter.vcoinBalanceKey`. Only one call site uses the name for its literal meaning. In the gift-sending branch of the handler, `setGiftParams((String) map.get("gift_id"), (String) map.get("gift_count"))` stores the gift details. The very next line is another `setGiftParams` call with the JSON body and "send_gift_enhance", and that one actually fires the request.

The problem is naming, not behaviour. One overloaded name covers two unrelated jobs, so anyone reading a click handler like `click_info` or the follow toggle in the home-page popup has to recognise that "set gift params" means "make a network call". I want the generic call renamed to `request`, keeping the same two arguments, and I want `setGiftParams` left to mean only the gift id and count setter.

I could leave the overload and add a comment, or add `request` as a thin alias while keeping the old overload. Both leave the ambiguity in place, and an alias invites people to keep using the misleading name. A clean rename is the smallest change that removes the confusion. It also turns any missed call site into a compile error instead of a silent leftover, provided the old overload is actually removed from the presenter. I still need to check how the presenter declares these methods.

The main edge case is the gift branch. Its first call must stay as `setGiftParams` with the id and count, and it must still run before the "send_gift_enhance" request, because the presenter probably reads those stored values when it handles that response. I also need to keep the rest of each call unchanged. That means the loading indicators, `handler.sendEmptyMessageDelayed(5000, 0)` after "room_close", and the `punishing = false` assignments stay where they are. The "room_enter" result handler's chained "base_gift_list" call and the battle-list request behind `battleInviteEnabled` and the Lollipop check switch to the new name without any other change.

This fragment is not the only caller. The sibling screens use the same API: `RoomInfoFragmentH` through `getPresenter2()`, `RoomInfoFragmentHOb`, and `WatchMatchHActivity`. Each needs the same rename, and there are likely more callers elsewhere. The presenter class or classes behind `LiveNormalView` and the live-room view need the method renamed, and any shared base or interface that declares it has to follow. `WatchMatchHActivity` is also moving from `CompetitionPopup` to `CompetitionNewPopup` in the same pass, which I'll keep separate in my head from the rename.

For testing, the key check is that every endpoint key and body reaches the presenter exactly as before. A presenter-level test can call `request` with a sample body and key and assert it dispatches to the same endpoint the old method did. For the gift flow, a test should pin down that the gift id and count are stored before "send_gift_enhance" is issued, and that the success callback still sees them. A full project build is the broad check that no stale callers remain.